The network destination config dialog uses the bare numbers 0 to 3 for the image compensation choice (Map 1, Map 2, Map 3 and the user-defined option) in three places: when a radio button is picked, when a saved destination is loaded, and in the second listener. Nothing says which number means which option, and the numbers could drift from the values the rest of the app uses for the same setting. The dialog should use the project's shared named compensation values everywhere it handles this setting. What users see and what gets saved should stay exactly the same.

Right now the dialog keeps the chosen compensation in an int field, `compensation`. It sets that field from number literals in three places. The first is the `onCheckedChanged` listener built in createContentView, which maps `radiobutton_map1`, `radiobutton_mpa2`, `radiobutton_mpa3` and `rb_userdefine` to 0, 1, 2 and 3. The second is the restore block, which reads `networkDestination.compensation`, checks the matching radio button, copies the value into `compensation` and toggles `iv_userdefine`. The third is a replacement listener that repeats the first one's mapping. The same four numbers are written out sixteen times, and the only hint of their meaning is the radio button IDs next to them.

This matters because compensation is not only a UI value. It is stored on the NetworkDestination and is probably read elsewhere when the image is processed or sent. If one side changes its numbering and the other does not, a saved destination would load with the wrong option selected, and nothing would flag it. The literals hide the fact that this is a shared set of values.

I want the project's Constants class to be the single source. It probably already holds `kPU_Compensation_Map1`, `kPU_Compensation_Map2`, `kPU_Compensation_Map3` and `kPU_Compensation_Userdefine` for the same setting. I still need to confirm they exist and equal 0, 1, 2 and 3 in that order. If they do not, this becomes a behavior change and stored destinations would load wrongly. I am choosing not to add private constants inside the dialog, because that would create a second copy of the numbering. I am also choosing not to add an enum, because `networkDestination.compensation` is an int and probably gets persisted. Changing its type would reach into the model and its storage, which is beyond what this cleanup needs. The constants only appear in assignments and `==` comparisons, not as `case` labels, so it does not matter whether they are compile-time constants. The `switch` still runs on `checkedId`, which holds R.id values and is unaffected.

The edge cases stay as they are. The existing comment says a stored value outside 0..3 leaves `radiobutton_map1` checked and `compensation` at 0. That still holds, because none of the four equality checks match and nothing else in the block changes. The restore block still uses four separate `if` statements rather than an else-chain. Since the four constants must be distinct, at most one of them matches, so this is harmless. The `default` branches of both switches stay as they are. The visibility rule is unchanged: `iv_userdefine` is visible only for the user-defined option.

The only other edit needed is an import of `com.selletix.android.pu.Utils.Constants`. It sits alongside the existing `Utility.Util` import, and I should not confuse the two packages. Both listeners get the same edit so they keep matching. The comment above the second listener says it has the same behavior as the first, and that must stay true.

A test should show the dialog behaves the same as before. For each stored compensation value from 0 to 3, loading the dialog should check the right radio button, set `compensation` to that value and set `iv_userdefine` to the right visibility. A value outside the range should leave Map 1 checked and `compensation` at 0. Selecting each radio button should produce the matching constant, and the test should compare the numbers 0 to 3 directly, not only the constants. That way a later change to the constants would be caught.